Calling toString() on a StoreListGoodInfoModel whose goods_info is null throws a NullPointerException. This breaks logging and debugging of stores that have no goods list. The method should print goods_info as null in that case and keep the current output otherwise.

Right now toString() builds its string by calling goods_info.size() and then goods_info.toString(). The comment above it even says goods_info must be non-null there. Nothing in the lines I'm touching ensures that, so a model deserialized without a goods list probably reaches this with a null field and throws. That is a poor outcome for a method mostly used in logs.

I'll put a null check on goods_info. When it is null the method prints the literal "null". Otherwise it prints the same count-then-"data"-then-list text as before, so two goods still come out as goods_info=2data[...]. I'm leaving the odd format alone because something might read it. The ternary needs parentheses around the whole conditional expression, or the string concatenation binds wrongly. The comment needs rewording to describe the null case. A test should cover a null goods_info producing goods_info=null with no exception, and a two-item list still producing the existing format.